Hovering the mouse over a clickable card does nothing today: the hover highlight never appears, even on enabled cards. Hovering should tint the card with the hover colour while the pointer is over it and clear it when the pointer leaves. The card's inner clickable area also seems to inherit the caller's layout modifiers a second time, which can distort sizing or padding. It should not.

In clickableCard, the colour already switches to HoverColor when enabled and isHovered are both true. The remembered onEnter, onExit and onMove lambdas exist, but nothing calls them, so isHovered stays false and the highlight can never show. I'll attach them to the Card through a pointerInput block keyed on Unit. It loops inside awaitPointerEventScope and dispatches on PointerEventType Enter, Exit and Move. Keying on Unit is fine because the lambdas are remembered and stable. onMove currently does nothing, so calling it with the first change's position is harmless. Other event types fall through the when without any action. I'm not consuming events, so the inner clickable should still get its presses. That needs checking.

While here I noticed the inner Box reuses the caller's modifier. Any size, padding or other modifiers would be applied twice, once on the Card and again inside it. The Box should start from a plain Modifier and add only the composed NoRippleClickable. A test should hover-enter and check the container turns HoverColor, exit and check it goes transparent, confirm disabled cards never tint, and check that a padded modifier is applied only once.